The privacy-notice screen builds its clickable "privacy policy" text through unclear helpers: a builder from C0.d_2 with single-letter methods e, a, c and h, and span styles from C0.C. Nobody can tell from the code what text is appended, where the link and underline go, or what the result is. Other screens are moving to the standard Compose AnnotatedString and SpanStyle types. This screen should do the same, so all screens build link text in one readable, consistent way. The rendered text, link range, colour, underline and click behaviour must stay exactly as they are.

The screen builds its text with C0.d_2(). It appends the full string resource with e, then finds linkStart by indexOf and sets linkEnd by adding the link string's length. It attaches a clickable link annotation with a, adds an underline span over the same range with c, and finishes with h. Both span styles are C0.C objects that take the primary colour from LocalColorScheme and use the N0.j_2.c decoration. Judging by how the calls are made, these names line up with AnnotatedString.Builder's append, addLink, addStyle and toAnnotatedString, and with the SpanStyle constructor. The plan is to import androidx.compose.ui.text.AnnotatedString and SpanStyle and use those names.

I am only renaming, not restructuring. The long positional SpanStyle argument list, including the 61438 mask, stays as it is, so the styling cannot drift. I leave C0.H_2, C0.k_2 and N0.j_2 alone. I am not confident enough about what they map to, and the other screens being changed also keep them. A cleaner named-argument SpanStyle would be nicer, but it risks changing defaults, so I leave it out. The comment says the link and underline must cover the same linkStart..linkEnd range, and that stays true because both calls keep their arguments.

Other things must line up too. Code that consumes the result now gets an AnnotatedString, and the type must match what the Text call here accepts. Other files (AboutScreenComposables, LinkText, AdsSupport, AboutScreenKt) switch the same way, so the types agree across the screens. A test should render this screen and check several things: the text equals the resource, the link annotation "OPEN_PRIVACY_POLICY" spans exactly linkStart..linkEnd, and that range is styled in the primary colour with an underline. Clicking the link should navigate through navController as before.